UserSession's methods have been renamed, and AppConfigManager still calls the old names for registering the push client and logging a user in. It needs to call UserSession's current API so the manager builds again, while push registration and login-after-fetch keep working.

In uploadPushRegId, the code calls UserSession.registerPushClientId() before the empty check on clientId, so registration runs even when the id is empty and only the repository upload is skipped. In the success branch of the user fetch, it calls UserSession.loginUser(data, true) and then posts AckEvent and ConnectedEvent. UserSession now offers registerPushId() and login2(User, boolean). Other callers are being moved the same way, for example isLogin becomes isLoggedIn and getMemberUuid becomes getUuid. I could add aliases for the old names in UserSession, but that would keep two names for each method. Updating the call sites is the cleaner fix.

I keep each call where it is and pass the same arguments, including the true flag. The order also stays: registration happens before the clientId check, and login happens before the events are posted. The name login2 is unclear, so I will check that it takes the same parameters and has the same meaning as loginUser. I will also search the project for any leftover calls to the old names.

A test should confirm two things. First, an empty clientId still triggers registration but not the upload. Second, a successful fetch with non-null data logs the user in before both events are dispatched.